The chatroom screen registers its message broadcast receiver without saying whether other apps may send to it. On Android 13 and newer, the receiver should accept broadcasts only from within this app, while older Android versions keep working as they do today.

Right now setMessageListener builds an IntentFilter that includes actions such as "ACTION_TYPING_STATUS_CHANGED" and calls registerReceiver(receiver, statusFilter) with no flags. That leaves the exported state of this runtime receiver to platform defaults. From API 33 the platform lets the caller pick it, and the receiver only ever needs our own chat status broadcasts. So on TIRAMISU and later I want to pass Context.RECEIVER_NOT_EXPORTED.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I'll guard it with a Build.VERSION.SDK_INT check and keep the existing two-argument call on older versions. That keeps behaviour the same there. ContextCompat.registerReceiver could hide the branch, but an explicit check is clearer and needs no new import beyond Context and Build. releaseMessageListener doesn't need to change.

One edge case: the senders of these actions should probably target our own package so they still arrive once the receiver is not exported. That needs a look. A test on an API 33+ device should confirm that typing-status broadcasts sent by the app still reach the receiver.